Ad requests in this activity (and the other screens that load interstitial or native ads) are built with a project-local `ads.AdManager` wrapper and not with the Google Mobile Ads request type. They should use the SDK's own Ad Manager request class directly, so ad loading matches the SDK's API and the duplicate local type is no longer needed.

Right now, when the network is available, `Tune_Shape` initializes `MobileAds`, builds an `AdManager` from an `AdManager.AdManagerBuilder` out of the `ads` package, and passes it to `AdManagerInterstitialAd.load` along with the `i_save_manfit` unit id and a `ShapeRequestListener`. The load call is already the SDK's Ad Manager interstitial loader, but the request object it gets is the local wrapper type. I'll switch the import to `com.google.android.gms.ads.admanager.AdManagerAdRequest` and construct it from `AdManagerAdRequest.Builder` the same way. The unit id, listener and surrounding try/catch stay as they are.

I'll make the same swap in the other screens that use the wrapper: `EditGymAct`, `Editor_Main`, `SuitAct`, `Editor_Splash`, `GalleryAdapter`, `Editor_Exercises`, and the native-ad loaders in `Editor_Creation`, `Editor_Slash` and `Album2`. That way no caller still imports `ads.AdManager`. I'm keeping the constructor-with-builder form rather than `builder.build()`, probably because that is how the request type is constructed here. Whether `ads.AdManager` can then be deleted still needs a search for other users. A test should check that the interstitial load in this screen receives an `AdManagerAdRequest` and still runs only when the network is available.